In the entity list fragment, the accessor for the search field is called `scheduleLongSplash()` and the accessor for the empty-message view is called `scheduleInitialSplash()`. Neither name says what it returns, and both suggest that calling them schedules some splash screen. That misleads anyone reading the edit-mode, filtering or keyboard code. The subclasses and helper runnables that reach the search field through the public accessor are misled the same way. These accessors should have names that say plainly what they return. Behaviour must stay exactly as it is.

Today the fragment keeps `searchField` and `emptyText` as fields. It exposes them through two methods whose names have nothing to do with their content. `scheduleLongSplash()` is public and just returns `searchField`. `scheduleInitialSplash()` is protected and returns `emptyText`, which becomes the list's empty view. Neither method schedules anything. The javadoc on each already says "Returns the search field" and "Returns the empty-message text view". The names are simply unclear and contradict their own documentation. Every use in the fragment reads strangely. Examples are clearing the text when entering edit mode, re-enabling it in `stopEditMode()`, reading the filter string in the text watcher, restoring the field text from the controller's alpha filter when `recoveryData` is set, and setting the hint. The same goes for handing the empty view to `setEmptyView` when results are missing or reset.

The fix is a pure rename to `getSearchField()` and `getEmptyView()`. These names match the javadoc and the usual getter convention. I am keeping the visibilities as they are. The search-field accessor must stay public because code outside the class calls it. The empty-view accessor stays protected because it is meant for subclasses. I considered dropping the accessors and using the fields directly inside the fragment. Subclasses and helpers still go through the accessor, though, and keeping the indirection preserves any overriding a subclass may do. So I keep the methods and only change their names.

Every call site has to move with the rename, or the build breaks. Inside this class that covers edit-mode start and stop, `afterTextChanged`, the choice-applying path that clears the field with `ignoreTextChange` set, the restore path, the result and reset paths for the empty view, and the `setOnEditorActionListener` wiring during view setup. Outside the class, several places call the search-field accessor. `FilterTextRunnable` reads the trimmed text. `SearchResultsFragment` passes the field text to the analytics tracker. `MatchmakingListFragment` wires the editor action listener. `ShowKeyboardTask` requests focus and shows the soft input on the field. I still need to search the project for any other caller or override of either old name, especially subclasses that might override `scheduleInitialSplash()`. A missed override would compile as a separate method and quietly stop being used.

One edge case is a name clash. I need to check whether `BaseFragment2` or any other supertype already declares a `getEmptyView()` or `getSearchField()` with a different return type or visibility. If one exists, the new name would become an accidental override, or fail to compile because it narrows visibility. The same check applies to subclasses that may already define methods with these names for other purposes.

Behaviour must not change. The `ignoreTextChange` handshake relies on setting the flag before `setText("")`, so that the next `afterTextChanged` is swallowed. That ordering stays exactly as it is; only the receiver expression's name changes. The filter condition is also untouched, in both the fragment and `FilterTextRunnable`. It requires the length to be at least `getMinFilterLength()`, and it skips the call when both the field and the current alpha filter are empty.

Tests should pin down that nothing shifted. Entering edit mode clears and disables the search field without resetting the alpha filter. Stopping edit mode re-enables it. Applying a choice clears the field without triggering a new filter. The empty-message view is installed as the list's empty view when there is no result. Compiling the subclasses and runnables against the new names is itself the main check that no caller was missed.